The enrollment view model declares its observable state with types and helpers whose names say nothing: `p1_2`, `u_2`, `t_2` and `q3_2`. A reader cannot tell from the declarations which fields are single observable values, which are observable lists, or what equality policy they use. Several other view models and the animation state class have the same problem. I want these declarations to name the real runtime state types, so the fields read as what they are. Runtime behaviour must not change: the same initial values, the same equality policy and the same update semantics.

Right now `EnrollmentViewModel` keeps three list fields typed `u_2`: `trackers`, `progress` and `histories`. It also keeps twelve single-value fields typed `p1_2`, running from `sessionId` through `isSyncing`. The constructor builds the lists with `t_2.y0(EmptyList.t)`, all from one shared `defaults` value. It builds each single value with `t_2.i0(initial, q3_2.a)`. The initial values differ by field. `sessionId` gets a fresh random UUID string. `code`, `email` and `phone` start as empty strings. The boolean flags start as `Boolean.FALSE`. `confirmed` and `selectedSlot` start as null. `timer` is a `q0.x_2` built with `new`. The code itself works; only the names get in the way.

What `p1_2` and `u_2` actually are has to be inferred from how they are used. `p1_2` is a mutable observable value, which is Compose's `MutableState`. `u_2` is an observable list, which is `SnapshotStateList` in `androidx.compose.runtime.snapshots`. `q3_2.a` is the structural equality policy singleton, `StructuralEqualityPolicy.a`. The factory holder `t_2` resolves to the class `androidx.compose.runtime.StringResources`. That name does not describe a state factory well, and `i0` and `y0` remain unclear method names. Still, that is the type the calls live on, so I point the imports there rather than invent a wrapper.

I considered adding small named helpers, something like a "mutableStateOf" shim, and routing every field through them. That would add a layer and touch behaviour-bearing code, when all I want is readable declarations. Retargeting the imports and field types keeps every call site the same shape. The method names `i0` and `y0` and the policy field `a` stay as they are. The arguments, their order and the shared `defaults` variable stay too. I leave `q0.x_2` alone because I have no confident mapping for it yet; it probably deserves its own look later.

A few edge cases need care. `confirmed` and `selectedSlot` are created with a null initial value, and the comment warns that `getConfirmed` can return null. Changing the declared type to `MutableState` must not add any non-null assumption. The raw, ungenerified type keeps that true. `sessionId` must still be generated once per instance and must not be restored. The three lists must still start from the same empty-list singleton.

The same renaming has to happen everywhere these types appear, or the code will mix names for one type. That covers `JournalEditSymptomsModel`, `JournalEditTreatmentsModel`, `AccountVerifyEmailModel`, `FitbitAuthExpiredModel`, `JournalScreenModel` and `TreatmentScheduleModel`. It also covers `AnimationState`, which implements `g0.n3_2`. That should become `androidx.compose.runtime.State`, and its `value$delegate` uses fully qualified names. Some other files probably reference these types as well and still need a search so that none are missed.

A test should construct `EnrollmentViewModel` with stub analytics and reminder objects and then check the initial state. The three lists should be empty. `code`, `email` and `phone` should be empty strings. Every boolean flag should be false. `confirmed` and `selectedSlot` should be null. `sessionId` should be a non-empty string that differs between two instances. A second check should write the same structurally equal value twice and confirm it does not count as a change, so the equality policy is shown to be unchanged.